The school picker dialog on the profile screen does not build against the classes the project actually provides. It imports the school Flutter page from a business-module package, and its EventBus handlers are typed against selection, close and location-permission event classes whose package name is unclear and which probably do not match what the page posts. The dialog needs to use the project's real school page and event types so that it compiles and still does its job: choosing a school saves it, closing the page dismisses the dialog, and location permission requests reach the page with their result.

Today SchoolDialogFragment hosts a FlutterBoost-based SchoolFlutterFragment and talks to it through EventBus. It has three @Subscribe handlers. The selection handler calls complete.save with the event's school and type when a callback is set, then closes the dialog either way. The close handler just calls dismiss(). The location handler stores the event in schoolLocation1 and starts the permission request. When permission is already held, or once onRequestPermissionsResult arrives with PERMISSION_REQUEST_CODE (34), the dialog takes the callback object from the stored event via getSchoolLocation() and calls getIt with a boolean. In the result path, that boolean is true only when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED.

The problem is where those types come from. SchoolFlutterFragment is imported from com.elvovel.app.flutterbusiness.fm, but the fragment probably lives next to SchoolSave in com.elvovel.app.florida.fragments.profile.flutter. The event classes and the location callback sit in a package whose name is unclear, under names that probably differ from what the Flutter side posts. If the handler parameter types differ from the posted classes, EventBus simply never calls the handlers. The dialog would then never save, never close and never ask for permission, even if it compiled.

I'll point the dialog at the real classes in the profile flutter package and keep every handler body as it is. Selection becomes SchoolChangeEvent, close becomes SchoolSearchCloseEvent, and the location request becomes SchoolLocationPermissionEvent. Its getSchoolLocation() now returns a SchoolPermission, which still exposes getIt(boolean). The schoolLocation1 field and the two local variables in the permission paths take the new types too. I could add thin adapter classes under the old names instead, but that creates a second set of event types the Flutter page would also need to post, so using the real ones directly is simpler. The same kind of realignment is happening elsewhere in the project, for example DiscussAddCommentDialog subscribing to HybridBroadcastEvent and the bridge observer wrappers taking an EnvironmentOwner. So this file is one piece of a broader cleanup, and I should check the remaining callers of these school types as well.

The edge cases to preserve are these. Save is skipped when complete is null, but the dialog still dismisses. getIt is skipped when getSchoolLocation() returns null. grantResults is read only when permissions is non-empty. I also need to confirm that the accessor names getSchool(), getType() and getSchoolLocation() exist with the same meaning on the new classes, because the bodies rely on them unchanged.

A test should register the dialog and post each event type. Posting a SchoolChangeEvent should call save with the event's school and type and then dismiss. Posting it with no callback set should still dismiss. Posting a SchoolSearchCloseEvent should dismiss. Posting a SchoolLocationPermissionEvent should end in getIt(true) when permission is already held. A result for request code 34 with the permission denied should give getIt(false).